Several UI classes pass bare numeric literals where Android framework constants exist: text-size units, layout dimensions, gravity and orientation values. Readers have to decode what those numbers mean, and comments like "Unit 0 is pixels" exist only to explain them. Replace them with the named constants so the code reads on its own, with no change in behaviour.

In InfoView's onMeasure, when the current text size differs from the fitted size f by more than 0.1, the code calls super.setTextSize(0, f) and re-measures. The 0 is TypedValue.COMPLEX_UNIT_PX, so a comment has to explain it. I'll pass the named constant and drop the "Unit 0 is pixels" clause. I'll keep the rest of the comment: calling super skips this class's own override, so textSize keeps the requested size, and the 0.1 tolerance stops repeated re-measures. This needs the android.util.TypedValue import.

The constant has the same value, so behaviour is identical and no new test is needed. Existing layout tests should still pass. Other classes get the same treatment. setTextSize(1, …) becomes COMPLEX_UNIT_DIP. LayoutParams -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Gravity 17 becomes CENTER, 16 becomes CENTER_VERTICAL and 80 becomes BOTTOM. Orientation 0 becomes HORIZONTAL. Each of those files also needs its imports updated.